Inline completions stop after the first one in a file. Typing in an editor shows a grey suggestion once, but the next place in the same file often gets nothing, because the agent ignores a request that names a document version other than the one it holds. Pressing Alt+\ to ask for completions by hand also gives only the single nearest suggestion, not the agent's alternatives. Every completion request should name the version the agent actually has, so suggestions keep coming as one types. A manual Alt+\ request should be sent as invoked and offer all the agent's variants.

Right now the completion service keeps its own sync. Before each inline completion or next-edit request, its syncDocument sends the agent the document: didOpen the first time, then a full-text didChange. It tracks the modification stamp and a version number per uri in its own syncedDocuments map. LSPManager's TextDocumentSyncListener syncs the same documents too. It sends didOpen when the first editor of a file opens, and didChange with the next version on every edit. So there are two counters for one uri. The agent holds whichever version came in last, and a completion request can name a different one. The agent answers nothing for a version it does not hold. That fits the symptom: the first suggestion in a file works, and a later one goes missing.

I could make the service's map follow the listener's numbers, but two senders would still race. It is simpler to have one sync. I'm giving TextDocumentSyncListener a version(document) that opens the document first if it was never sent and returns the version it sent last. LSPManager exposes it as documentVersion. The service then drops syncDocument, the map and the clear in dispose, and asks LSPManager for the version instead. One case to watch: a document that no editor event has reached yet. That is why version opens it inside a read action rather than returning 0 for a file the agent has never seen. It still falls back to 0 when the document has no uri.

The Alt+\ problem is separate. The provider passes cycling to fetchCompletions only when the user is cycling, so a DirectCall request goes out like an automatic one. I'll pass cycling || request.requestType.isForcedOrManual, so a manual request is sent as invoked. The post-processing keeps reading the original cycling flag.

For the test, I'll extend the existing completion test. The second "    ret" in the same file must again show "urn a + b", and the comment will say why that depends on the version. Then, on a fresh line, the nearest continuation "x" should show. After Alt+\, the session's capture should report exactly two variants. That needs InlineCompletionSession and a pressKey with the Alt modifier.